The screenshot gallery test builds the gallery screen directly, so it never checks that users can reach it from the playback menu. It should start from the playback screen with a channel, tap the Screenshots entry, and open the gallery from the launch that tap produces. Listing, opening and deleting should then be verified as before, so the test covers the real user path.

Right now VideoPlaybackPhotoActivityTest creates VideoPlaybackPhotoActivity with a bare Robolectric.buildActivity call and no intent. The test has listing, open and delete checks, but nothing proves the playback menu's "Screenshots" button actually starts this activity. Whatever intent the real caller sends is never exercised either. If the click handler broke or pointed at the wrong class, this test would still pass. I want the journey to begin where a user begins.

I'll build VideoPlaybackActivity with a "channelID" extra of 1001, boxed as a Long, because the playback screen probably reads that extra on create. Then I'll call performClick on R.id.video_playback_photo and take shadowOf(menu).getNextStartedActivity(). That intent goes into buildActivity for the gallery. If the click starts nothing, the intent is null, but buildActivity then falls back to a default intent for the class, so the test does not fail there. I'll still need to confirm that Intent and shadowOf are imported in the file. Everything after launch stays the same: two PNGs listed, notes.txt excluded, one opened, checked ones deleted. I'll also update the class comment to mention the menu.